On the activity detail page, tapping a brand or one of the "other activities" can open a different brand or activity than the one tapped, or even fail. This is most likely while the page is rebuilding and fetching its lists again. A tap should always open exactly the item shown in the row the user touched.

Right now both click handlers look the item up by position in a field rather than in the list that was tapped. The brand handler reads `mlist.get(arg2)` for the id and name it passes to ActivityBrand, and the other-activities handler sets `LoginFactory.activityClass = mList2.get(arg2)`. Picking another activity calls `init()`, which rebuilds the page and fetches brands and other activities again. So these fields can probably be replaced, or come out a different length, while the adapters still show the older rows. That leaves `arg2` pointing at the wrong element or past the end. Any header view in those lists would shift positions as well.

I could keep the fields in step with the adapters, for example by ignoring stale fetch results. That narrows the gap but still depends on two copies agreeing. Asking the clicked view itself with `arg0.getItemAtPosition(arg2)` returns exactly what the adapter drew and allows for headers. I still need to check that those adapters' `getItem` returns a BrandClass and an ActivityClass, or the casts will fail. A test should tap a brand and check that the `brand_id` and `name` extras match that row. It should also tap another activity while the lists are being refetched and check that the activity shown is the one tapped.